The list adapters that render dishes, cart lines, order summaries and past orders are hard to read and fragile. In the dish list row code the name view is looked up twice, the current dish is fetched and cast from the list again and again even though it is already in hand, and every number shown is built through verbose StringBuilder chains. Several sibling adapters also look up views by raw numeric ids, which break silently when resources change. I want this code made clear and robust while every row, count and price shows exactly the same text as today.

In the dish adapter's getView, the new-row branch finds dish_name twice, once before and once after the image lookup. The second lookup just reassigns the same view to nameView, so it is dead weight. Later in the binding code there is already a local dish used for the image path and price, yet the name and the supply code are read through fresh casts of dishes.get(position). That variable is probably the same object, so those casts add noise and suggest the two might differ when they should not. The text for the price, the per-dish count and the footer totals is built with new StringBuilder().append(...).toString(). That is equivalent to plain string concatenation but much harder to read.

My fix is to drop the duplicate lookup, read name and supply from dish, and replace each StringBuilder chain with concatenation such as dish.price + "" and getTotalPrice() + " $". Concatenation of an int or double with a string gives the same characters as StringBuilder.append, so the displayed text does not change, including the space before the dollar sign in the footer. In the loop over EasyOrderBaoApplication.goodsList I also want to drop the Goods cast. That only compiles if goodsList is declared with a Goods element type, so I still need to check its declaration before I rely on it. I am keeping the supply-code branching and the recycling logic as they are, because this task is about readability and not about behaviour.

The same cleanup applies to the sibling adapters. ItemAdapter, ItemButtonAdapter and SummaryAdapter look up the name view by a raw number, and ItemButtonAdapter also inflates its layout by a raw number. I will switch these to R.id.goods_name_text and R.layout.shopping_card_item_layout, and I need to confirm those are the resources the numbers referred to. In OrderAdapter the view fields are named dateView, tableView and priceView, but they actually show time, address and remark. Renaming the fields to orderNoView, addressView and timeView, and looking up R.id.date_text instead of the raw id, means the holder class has to change as well. The StringBuilder chains in those adapters become concatenation in the same way.

A test should bind a dish row and check that the name, the price text and the count text match the values shown today. It should also check that the footer count and price read getTotalCount() and getTotalPrice() followed by " $". For the other adapters it should confirm that the "X" count prefix, the "$" suffix, the "份" count suffix and the bracketed detail text are unchanged, and that each view is found from its named resource.